Several private request builders in the payment gateway client take a parameter called "vanity", even though what they receive is often something else. For the bin-info and delete-payment-option calls it is a token placed in the URL path. For set-default-payment-option it is a JSON body. The public getBinInfo method calls its argument "vanityValue" as well. The misleading names made a comment necessary just to explain that callers pass a token "as vanity", and they invite mistakes in future calls. Parameter names and comments should say what each value actually is, with no change in behaviour.

In this client, buildBinInfoRequest passes its "vanity" argument to pathParams for Api.PG_GET_BIN_INFO_USING_TOKEN. The endpoint name itself says the value is a token. buildDeletePaymentOptionRequest also takes "vanity", and its comment admits that callers pass the payment option's token under that name. buildSetDefaultPaymentOptionRequest wraps its "vanity" string in a JSON RequestBody, and a comment says it is the output of getSaveDefaultPaymentOptionObject(). So one name covers a path token and a request body. The public getBinInfo(String vanityValue, ...) repeats the confusion in the API that callers see. The cause is probably a copied parameter name that was never updated.

I will rename the parameters to match their role. Path values in the bin-info and delete builders become "token", the JSON body becomes "postData", and getBinInfo's argument becomes "token". I will reword the comments so they no longer need to explain the mismatch. I am keeping the builders' shapes and argument order as they are, with no merging or new types. That way the change cannot alter which value goes into the path or the body.

Java parameter names do not affect callers, so call sites compile unchanged. I still need to check that any documentation mentioning vanityValue is updated. The same misnaming appears in the dynamic pricing client's buildPerformPricingRequest, whose path parameter should become pricingPath. I will fix that alongside, while leaving its postData handling as it is. Tests should confirm that each built ApiRequest still carries the same path param, authorization token and JSON body for given inputs. In particular, getBinInfo must still send no authorization token.